The callback classes that handle server responses, such as the one for deregistering a device from My Unit, implement an interface with the opaque name c.d.a.i0.n and override a single-letter method a. Readers can't tell from these classes what contract they fulfil. The logging helpers they call are also inconsistent: one does the same prefix-and-value logging under several names. I want these callbacks to read clearly as async-request completion handlers and to use one helper name for that logging, with no change to behavior.

Right now DeregisterDeviceCallback implements c.d.a.i0.n and does its work in a(Exception, Object). It casts the data to BaseResponse, logs, and on a "200" result removes the same index from the parallel device lists. It logs the position through StringUtils.logIndex and a failing resultCode through StringUtils.logFailure on a builder from StringUtils.newMessage. Sibling callbacks use logWithPrefix for the same pattern, so one operation goes by three names.

The interface and its method are the async library's completion callback, so I'm switching the class to com.koushikdutta.async.future.FutureCallback and renaming the override to onCompleted with the same (Exception, Object) parameters. That keeps the runtime contract the same while the code states what it is. I'm not writing a local wrapper interface, because that would only add a second name for the same thing. For logging, appendAndLog covers both the position case and the failure case, and newBuilder replaces newMessage.

These renames cross files. AgreeTermsCallback, DrsCallCallback, PolicyAgreeCallback and ScheduleInfoCallback2 get the same treatment. PrefSettings and QuarinexUrls become DebugPrefs and ServiceUrls, and logJsonResult becomes logResult. Every caller and the StringUtils definitions still need a look so nothing refers to the old names. A test should check that onCompleted with a "200" BaseResponse still removes the entry at position from both lists. It should also check that a non-200 code only logs, and that an exception or null result falls through to the final log.